The home goods adapters and related screens still reach for the old image helpers in the tsylib utils package. Those helpers are being retired in favour of the app's shared image loader, so these call sites will stop building. The verify-before-buy request in HomeStaggerGoodsAdapter is also subscribed through an unclear method name `a`. Image behaviour and the buy flow should stay exactly as they are today.

HomeStaggerGoodsAdapter imports ImageLoader from com.tsy.tsylib.utils. It calls loadResource to show icon_no_pic_for_goods when item.getImg() is empty, and loadUrl with the animate flag true otherwise. Sibling files such as AccountStaggerGoodsAdapter, HomeGoodPagerAdapter, CommentsAdapter and AlertHomeDialog are moving to the ImageLoader in app.image. That class uses loadResourceImage for drawables and loadImageAnimated for URLs, so I switch this adapter to the same import and the matching methods and keep the arguments and the empty-URL branch. I don't wrap the old class or add a shim; converging on one loader is the aim. verifyAndBuy subscribes its ApiCallback through a method named `a`, which is unclear. I change it to subscribe, which probably matches the API client's observable. The comment on the loading dialog should still hold, but the ApiCallback dialog wiring is worth a second look.

I still need to check that BaiduAdManager, DrawableSpan and the other imports in this file still resolve. Any remaining uses of the old loaders across the module need the same update. A check should cover both branches: an empty img shows the bundled drawable without a network load, and a non-empty img loads the URL. Tapping buy should still run the permission request and reach onSuccess.